The FJML parser has three problems. First, once any error is recorded, even one from an unrelated earlier command such as `<Bad/>`, every later `{{ }}` expression is left unevaluated. Second, tokenizer syntax errors never make `validate()` return false. Third, the `RefGate` tag name has trailing spaces, so a figures element containing it does not read back by name. Each expression should be evaluated on its own merits. Expression evaluation should be possible to switch off from the evaluator, and malformed input should fail validation.

In the expression branch of `evaluate`, the parser expands an expression's inner commands and then calls `evaluateExpression` only if `getMetaData().hasError()` is false. That check is global. An illegal command earlier in the text, or a failed earlier expression, stops every expression that follows from being computed, so "<Bad/> {{1+2}}" keeps the raw "1+2". The fix I want is scoped to the expression itself. I record the error count before expanding the token and evaluate only if the count is unchanged afterwards. I also check `isEvaluateExpressions()` on the metadata, so an evaluator can turn arithmetic off in `parseBegin` and have "{{1+2}}" come out as "1+2".

At the end of `evaluate`, a tokenizer error is only appended to the output and is never added to the metadata. That is why `validate()`, which checks `getErrors().isEmpty()`, returns true for "<Val n=1" or "{{1+2". Adding the error to the metadata as well fixes `validate()`, and the stale comment there needs to go. Because of the per-expression count, a tokenizer error found while expanding an expression's contents blocks only that expression.

Separately, `FJML.RefGate` carries trailing spaces. The serialized tag then does not match when looked up by name, so I'll trim it. The tests should pin down the following. "<Bad/> {{1+2}}" yields the error text followed by 3. "{{1+}} {{1+2}}" yields "* 3". Disabling evaluation leaves the raw text. `validate()` is false for both unterminated inputs. A figures element holding RefGate survives a round trip through `XMLUtil`.